The depreciation-split setup test seeds an earlier, already-audited setup by writing a raw SQL row into t_fa_depresplitsetup. It then reads that row's end period back with a direct SQL query. This ties the test to table and column names and keeps a second copy of the data outside the entity layer, which can drift from what the audit operation actually reads. The test should seed the earlier setup and check its end period through the regular entity save/load path, with the same assertions and the same expected outcome.

Today auditSetupEndsEarlierSetupAndOnlyInCurrentPeriod calls DB.execute on the "fa" route. It inserts a setup with fid 1, status 'C', an open end period of 99999999999 and begin period 202312 for the card. After the audit it asserts 202402 by selecting fendperiodid with DB.query. The seeded rows use fdepreuseid 11, which is probably not the same id as the `use` object. The audit logic that closes the earlier setup should find it through the ORM, so a hand-written row is fragile. Other tests in the suite are dropping the same kind of raw inserts in favour of saved entities.

I plan to save a fa_depresplitsetup entity with id 1L, depreuse set to `use`, realcard set to `card`, status "C", endperiod_id 99999999999L and beginperiod as period(2023, 12). For the check, I load fa_depresplitsetup 1L and read getLong("endperiod_id"), expecting 202402L. With that, the DB and DBRoute imports are no longer used and can go. I still need to confirm that period(2023, 12) resolves to an id the audit treats as earlier than the current period. The old row's 202312 suggests ids follow yyyymm.

One edge case is the endperiod_id field name. I set the raw id because no period entity exists for 99999999999. The test must still pin down three things: the two-line error message, the current setup staying in status C, and the earlier setup's end period being cut to 202402.